The product detail information screen's composable code calls its layout-node and equality helpers through classes named CoroutineContextOps and ArrayEquality. The names are misleading: the first sets measure policy, locals and modifier on a Compose node and has nothing to do with coroutines, and the second is a plain null-safe equality check, not an array comparison. Other screens now go through the shared Compose bridge helper and Kotlin's standard equality intrinsic. This screen should do the same, with identical runtime behaviour, so readers aren't misled and the screens stay consistent as the misleading helpers are retired.

Right now the composable lambda in ComposableSingletons$ProductDetailInformationScreenKt builds a Row holding a Box with the logo image and a Column with the shop text. It emits the same sequence for each of the three nodes. It creates or reuses the node, then calls CoroutineContextOps.set for the measure policy and the resolved composition locals. It writes the composite key hash through BundleKeyCheck.updateCompositeKeyHash only when $composer.inserting is true or when ArrayEquality.areEqual says the remembered value differs from the node's key hash. Finally it calls CoroutineContextOps.set again for the materialized modifier. There are nine set calls in that pattern and three equality checks.

The problem is only naming and consistency. The sibling screens I'm touching, the coachmark search and bottom screens and the review item singleton, already call ComposeJavaBridge.set for the same Function2 setters from ComposeUiNode.Companion. They call kotlin.jvm.internal.Intrinsics.areEqual for the key-hash guard. Leaving this file on CoroutineContextOps and ArrayEquality means a reader sees a coroutine-sounding helper that sets UI node properties, and an "array" equality that compares a boxed int with an Object. Both names suggest behaviour that isn't there.

I'll switch the imports to ComposeJavaBridge and Intrinsics, drop the CoroutineContextOps and ArrayEquality imports, and change every call site. I'm not going to wrap these calls in a local helper or collapse the three node blocks into a loop, although the repetition tempts me. The other screens keep the explicit per-node sequence, and matching them matters more here than shortening this one file. I'm also not touching BundleKeyCheck.updateCompositeKeyHash in this file. The coachmark screens call a method named applyKeyHash on the same class, so I'll still check whether both names exist, but that question is separate from this one.

The main thing to verify is that behaviour doesn't drift. Intrinsics.areEqual is null-safe: two nulls count as equal, otherwise it uses equals. The remembered value for a fresh slot may be the composer's empty sentinel rather than null. With a boxed Integer on the other side, equals returns false and the hash gets written, which is the intended result. I need to confirm that ArrayEquality.areEqual had exactly these semantics and wasn't doing something like reference comparison or an array-content check. If it differed, the key-hash update frequency would change after the swap. The same goes for ComposeJavaBridge.set: it should apply the setter only when the value changed or on insert, the same way CoroutineContextOps.set did, or nodes may be re-updated every pass.

I also need to search the project for any remaining uses of CoroutineContextOps and ArrayEquality. If this screen was the last caller of either, the class can probably go. If other callers remain, they should move over too, so the misleading names don't keep spreading. The review item singleton is already being moved off CoroutineContextOps as well.

For tests, a compose UI test should render this singleton and assert that the logo image with content description "image description" and the "Example Shop" text appear inside the row with the expected layout. A recomposition test with unchanged inputs would pin down that the composite key hash isn't rewritten when the remembered value already equals the node's hash, and that it is written on first insertion. That catches any semantic difference between the old and new equality helper.